Level rendering needs to fill the device screen, not just match a fixed world height. Today the level parameters carry only a world height and an index, so the drawing code cannot scale the level to the screen. Also, the menu still imports GameInfo$Type and needs to compile.

Right now LevelParams stores worldHeight and index, both from the constructor, and exposes them through getWorldHeight and getIndex. Nothing in it says how large the screen is. The drawing code has to paint the terrain and castles into bitmaps the size of the screen, and it needs a scale of screen width over world width. So screen width and screen height have to come along with the params. The world size comes from gameInfo.mWorldSize and worldTiles, so the world width stays in LevelParams. I will replace the two old fields with screenWidth and screenHeight, change the constructor to take (screenWidth, screenHeight, gameInfo), and expose getScreenWidth and getScreenHeight. I am not keeping the old fields next to the new ones, because that would leave two heights that mean different things.

The signature change breaks every caller, so each call site needs a look to make sure it passes width before height. Callers of getWorldHeight and getIndex need checking too. At the same time, the menu classes move from GameInfo$Type to GameInfo.Type. A test should build every world size and level type at 800x480 and check that the terrain and castles land at the scaled positions.